Several tests tidy up shared state by hand. The city picker test clears the located city, the multi-pic share test deletes its upload record, and the car tools test removes the shop it inserted. They do this because app session and fake-server data outlive a test. Each test should start clean without its own cleanup, so leftovers cannot make results depend on test order.

Right now CityPickerTest has a `@Before` method, `noLocationYet`, that puts an empty `LocationDAO` into `AppSession`. Its comment says this is needed because `AppSession` outlives the app between tests. Other tests have similar housekeeping. The multi-pic share test removes its upload row from `AppHost.server().store()` because other tests count uploads. The car tools test wraps everything after the shop insert in try/finally only to remove the "S9" shop. These patches are scattered, and any test that forgets one leaks state into the next. I'd rather the test harness reset the session and server store for every test, and then delete these per-test fixes. I still need to confirm that reset is in place before relying on it.

With that in place, CityPickerTest no longer needs the setup method or the `org.junit.Before` import. The car tools body can go back to straight-line code. One edge case: a test that quietly depended on data left by an earlier test would now fail, which is what I want to surface. A test should check that a fresh run has no located city and no leftover uploads or shops, whatever order the tests run in.